LicenseTest deletes the shared preferences node before each test. That node is the one the running program's license uses. Other tests now start the real program in the same JVM, so deleting the node breaks it underneath them. The test still needs a clean slate, without harming the live application's preferences.

Today freshNode in LicenseTest calls removeNode on Preferences.userNodeForPackage(Edition.class) and then asks for the node again. Edition sits in the same package as FLPreferenceData, so this is the very node the application reads. Other test classes now start the real program through Program.start(); Preferences2Test takes its preferences from the running program's help actions, and AppJobsTest opens the Registration dialog. Any license object those tests built probably still holds a reference to the old node. Once that node is removed, later reads or writes on it throw IllegalStateException, and the shared program breaks.

Clearing the node instead drops its keys but keeps the Preferences object alive. The program's license keeps working, and each test still starts with no stored license data. One thing clear does not touch is child nodes. I still need to check whether the license stores anything in children. A test should confirm that start() on a cleared node behaves like a first run, and that the running program's license survives the test class.